The widget alarm timestamp store (AppWidgetAlarmDb) has to keep overriding FileUtils.FileObjsStaticInfo's read and write callbacks. Those callbacks now take the input and output types as UpdateDb and WasDb reference them. Until it matches, the class won't build and the widget's setup, cancel and receive times can't be persisted.

Today the anonymous FileObjsStaticInfo in AppWidgetAlarmDb imports ApiDataIO and declares readObjects and writeObjects with the nested forms ApiDataIO.ApiDataInput and ApiDataIO.ApiDataOutput. FileObjsStaticInfo declares its abstract callbacks with ApiDataIO$ApiDataInput and ApiDataIO$ApiDataOutput. Overriding requires the parameter types to match exactly, so these declarations no longer count as overrides, and because both methods carry @Override that is a compile error. I'll import the two types directly and use them in both signatures, the same way UpdateDb and WasDb already do. That keeps the db classes consistent, and nothing else about the class needs to move. The $ in these names is unusual and its reason is unclear, but following it is what compiles against the base class.

The bodies stay as they are. They read timestampSetup, timestampCancel and timestampOnReceive as three longs, in the same order they are written, so the stored layout doesn't change. Files already on disk should still read back under the file handling FileUtils applies, which I haven't checked in detail. Other FileObjsStaticInfo subclasses in the project probably need the same signature update and still need a look. A test should write the three timestamps, read them back and get equal values, and the class should compile with its @Override annotations in place.